The gold purchase flow has no test for two behaviours users depend on. The first is an amount too large for the swap. 100,000 AED comes to about 27,228.75 USDT, which is more than one swap step allows. The server refuses that quote, and the amount field should say so ("Enter a valid gold amount"). The buy control should stay off, and a smaller amount such as 100 AED should get a quote again with no leftover error. The second is leaving the page: back on the purchase page should return to the gold page. Both should be covered so they cannot break without notice.

The gold tests go from wallet creation and PIN to the P2P tab, then "tap 3" and "tap 7" to reach the purchase page. They cover a 100 AED quote and a full purchase, but nothing covers a refused quote or leaving the page. The refusal path is where regressions hide. The server sends conversion_amount_too_large, and the app probably turns it into text through CommonUtils.amountLimitFromCode, worded as FlowPage words it. That mapping could drift and no test would notice. The buy control (#725) must also stay disabled while the amount is refused.

For the first test I use the same launch steps and then type 100000 into field 4. I wait for "Enter a valid gold amount" and check that the screen contains "[6 disabled] #725". I check the control's disabled marker rather than its absence, because that pins both its position and its state. Then I type 100 and wait for "27.22875 USDT · Ethereum", the quote the existing tests already show for 100 AED. I also check that the error text is gone, because a stale refusal left on the field after a good quote would be a real bug. Bigger limits or the exact boundary belong to the server side; here I only want the app's handling of the refusal code.

For the back test, the purchase page's first control is the top bar's back. Before tapping, I wait for "[6] #725" so I know the page is loaded. After "tap 1", the gold page should show "[7] #707" and contain "#64". I use those string IDs as markers, not translated text, so the test holds across locales.

No production code should need changes if the behaviour is already right. If either test fails, the fix goes in the purchase page's quote error handling or its back wiring, and I'll look there. Each test ends the activity with pause, stop and destroy, as the other tests do.